ChannelHolder does not build against the current Cancellable3 interface, which now exposes okio source() and sink(). Beyond that, several of its paths go through small helper objects with unclear names: byte buffering, the default kind's count and "has count" cells, and the text building for the FCM topic subscribe and unsubscribe calls. That makes the code hard to read and to trust. The class should use the standard okio and kotlinx.coroutines APIs directly and build its messages plainly, and it must also be declared cloneable. Observable behaviour, including URLs and log and error text, must stay the same.

Today the kind-4 constructor takes a Cancellable3 and wraps its two ends through Buffers.bufferSource and Buffers.bufferSink. The default kind builds an Int cell and a Boolean cell with StateCells.create, and hands readers a view made by StateViews.readOnly. setState casts both slots to StateCell and calls updateState(null, …). The FCM topic request builds its URL, debug messages and failure message through TextAppends, TextBuilders, Texts and TextJoins. None of these names says what it really is. Cancellable3 now declares okio.Source source() and okio.Sink sink() in place of getResult2 and getSnapshot, so this class has to line up with real okio types.

The cleanest way to get there is to use the libraries these helpers apparently wrap. For the streams I will call okio's buffer() extension on value.source() and value.sink(). That gives a BufferedSource and a BufferedSink stored in constructorArg2 and mutableProperty1, with one wrapping per end at construction time. I could keep the Buffers object and only retarget its signatures. But that would keep an opaque layer whose only job the library already does, and readers would still have to look it up.

For the default kind, MutableStateFlow(0) and MutableStateFlow(false) are the natural types for a count cell and a flag cell. hasCount.asStateFlow() gives readers a read-only StateFlow that follows the flag but cannot be cast back and written. setState becomes two plain value assignments. The flag still tracks count > 0, so 0 and any negative count give false, and 3 gives true. One detail to keep in mind: a StateFlow does not emit when it is assigned a value equal to its current one. Calling setState twice with the same count therefore produces no new emission on either flow. Whatever updateState(null, …) did with repeats, collectors should probably only care about distinct values, but I want to confirm that at the call sites. The casts to MutableStateFlow<Int> and MutableStateFlow<Boolean> are unchecked because of erasure. That is fine as long as only the default kind ever reaches setState.

For the topic request I will route the concatenations through StringConcat (start, appendAll, of). I still need to check that it exposes exactly those entry points with the same results. The failure message is simpler as a template, "Topic $action failed: $responseMessage", which matches the debug line just above it. If responseMessage is null, the text reads "null". The URL shape stays .../v1/projects/<project>/registrations/<id>/topicSubscriptions/<topic>:<action>. Only 2xx responses count as success, and the missing-credentials error text stays as it is.

Around this, the file needs new imports: MutableStateFlow, asStateFlow, okio's buffer, kotlin.Result, plus several aliases (TaskJob, AppContext, ByteSource, ByteSink, BufferedByteSource, BufferedByteSink). Other parts of the class probably refer to those alias names, and they still need a check against their uses. The class also gains Cloneable in its supertype list, which probably matters to a caller that clones instances. I have to make sure no existing clone behaviour clashes with that.

Tests should pin down the following. After setState(0) the count is 0 and both the flag and the read-only view are false. After setState(3) they read 3 and true. The view returned to readers reflects later updates. For kind 4, bytes written to the wrapped sink and read from the wrapped source reach the underlying Cancellable3 once flushed. The topic call should build the expected URL for project "p", registration "i" and topic "news". On a non-2xx response it should fail with the exact "Topic … failed: …" text.